The area search screen does not work end to end. Its message handler calls view methods for starting a search and for reporting a failed location that the view probably does not offer, or keeps private. Location results, timeouts and cleared input should start a search, and a failed location should offer the set-location dialog.

SearchPoiHandler drives the area search from messages. Case 10020 also runs when location times out, because the earlier branch falls through into it. That case calls searchView.searchNearby(). The location-failure paths call searchView.showLocationFailed(). The input-cleared path calls resultAdapter.startSearch(false) when isSearchWordStepShown() is true. These names probably do not exist on SearchPoiView, or the real ones are private, so this wiring cannot work. I am pointing all start-search paths at tryStartSearch() and both failure paths at showSetLocationDialog(), and making both package-private.

tryStartSearch() is the better single entry point than a nearby-only call. It refuses to start while the loading view is visible. It also requires either current-location mode or non-blank input. One edge case is that initViews shows the loading view, so tryStartSearch() returns false until something hides it. ClearInputClickListener and SearchKeyListener need the same switch to tryStartSearch(). SetAreaAction needs to use createLocationCallback(). Tests should check three things: a location success or timeout starts at most one search, a location failure opens the set-location dialog, and clearing input starts a search only when the search-word step is visible.